Several names in the settings ("mine") screen and its neighbours are unclear, which makes the code hard to follow. The two horizontal padding values for the floating-ball rows carry meaningless names. A comment in shouldShowAppStoreComment refers to a field only as `b`. This slows down anyone changing these screens and invites mistakes when values are tuned. The names and comment should say what each value is. The home-screen parameter setter should also lose its odd "2" suffix. Layout and behaviour must stay exactly as they are today.

Right now the floating-ball section builds a SettingItemSwitch and then one item per ball bean. Both use `paddingH` for the left padding and `paddingH1` for the right, with `paddingV` on top and bottom. All three come from `ViewUtils.dp2px(getContext(), 12)`. The only thing separating the two horizontal values is a trailing "1". Nothing tells a reader which side each one feeds, or whether they are meant to differ. I'll rename them `paddingLeft` and `paddingRight` to match their position in the `setPadding` call. Each stays its own variable, set to 12dp, so either side can still be adjusted alone. I could fold them into one shared horizontal value, but keeping them separate changes nothing and keeps that freedom. The switch and every per-ball item take the same two names, so both call sites change together.

In shouldShowAppStoreComment, the comment says `mComment.b` is evaluated only after the null check and the alive-days or debug condition. `b` is an unclear name. The comment should name the field for what it means, market support, as `isMarketSupported`. That member probably gets the same name in its own class, and the rest of the return expression has to use whatever that member is actually called. I'll check this so the comment and the code agree. The null-check ordering and the `>= 10` alive-days threshold stay as they are.

In the home fragment, `dp2` becomes `cornerRadius`, still 4dp and still passed to the two top corners. `setPosId2` becomes `setPosId`. Every caller of the old setter name has to move with it, or the build breaks. That is the real risk in this change. There is no behaviour to test. A check that these rows still have 12dp padding on every side and a 50dp minimum height, and that the widget keeps its top corner radius, would confirm nothing moved.